The refresh/load-more listener for the "my collect" screen casts the activity's data binding to the collect-layout binding type each time it touches the smart refresh layout. The casts are noisy, and one branch stores the binding in a throwaway local. The wanted outcome is the same refresh and no-more-data behaviour, expressed through direct typed access.

In MyCollectRefreshListener, onRefresh resets the page number to 1, calls setNoMoreData(false) on smartLayout, and reloads the collect list. In the load-more path, when a further page is available, it increments the page number and reloads. Otherwise it sets noMoreData to true. In both places the result of getDataBinding() is cast to ActivityMyCllectBinding before smartLayout is reached, and the else branch keeps the cast result in a local named mInstance only to use it once. I expect getDataBinding() on MyCollectActivity already returns the typed binding, probably through a generic base activity, though that still needs a look. If it does, the casts do nothing and I can call smartLayout directly. Once nothing references ActivityMyCllectBinding, its import goes too.

The other route is to keep one cast in a helper, but that keeps the redundancy instead of trusting the declared type. Behaviour must not change: page handling, the calls to loadCollectList, and the true/false flags on setNoMoreData all stay as they are. A test should check that refresh sets the page to 1 and clears noMoreData, and that load-more on the last page sets noMoreData without loading again.